On the home screen, the small banner tiles sometimes ignore taps entirely, and double-tapping them can still open the target twice. The fast-click guard is supposed to stop only rapid repeat taps. Each tile should respond to a normal tap every time while a quick second tap is still suppressed, so users aren't left with tiles that look dead.

Right now, in the adapter's bind logic, `Utils.notFastClick()` is evaluated once, at bind time, and it decides whether `rl1` or `rl2` gets a click listener at all. If the check happens to return false while binding, because another tile was bound or tapped moments before, that tile ends up with no listener and taps on it do nothing. If it returns true, the listener calls `onclick` unconditionally, so rapid repeat taps aren't throttled. The guard is in the wrong place: it throttles binding instead of clicks.

My fix is to always attach the listener and move the `notFastClick()` check inside `onClick`, so it runs on each tap. I'll do the same for both `rl1` and `rl2`. Each sits in its own try block that hides the tile on exception, and that handling stays as it is.

Since views are recycled, always setting a fresh listener also means a rebound holder never keeps a stale listener pointing at an old bean. A test should check that a bound tile's click reaches `onclick` with the right bean, and that a second click inside the fast-click window is ignored.